The download progress code reads the bytes-downloaded count for a running download through a column constant that DownloadManager does not define, so progress cannot be read and the build probably fails. Progress should come from the real bytes-downloaded-so-far column, so the percentage is reported again.

While a download has STATUS_RUNNING, the code reads COLUMN_TOTAL_SIZE_BYTES and a "current size" from the cursor. It divides the two as floats, and the comment says the result is sent as an Integer percentage in obj. The current size is looked up through COLUMN_BYTES_SO_FAR, which is not a DownloadManager constant. The column that exists is COLUMN_BYTES_DOWNLOADED_SO_FAR. I am swapping the constant name only, rather than hard-coding a column string, because the framework constant keeps the lookup tied to the API. The rest of the calculation stays as it is.

DownloadRunnable has the same block with the same wrong constant, so it needs the same fix. Other copies may exist elsewhere and still need a look. A test should feed a cursor with 5,000,000 of 20,000,000 bytes and check that the reported value is 25. A second case with a fraction just under a whole number should show that the cast truncates.